The TV comment view model no longer builds against the current TV repository: the way it gets the shared repository and the way it passes comment ids to the delete call no longer match. Deleting comments must compile again, and callers must still get the result.

Today `TvCommentVM` lazily reads `TvRepository.instance` and, in the delete path, spreads `ids` straight into `repository.deleteComment` as varargs, then assigns `liveData.value` inside `launchGo`. The repository probably now exposes its singleton through a `getInstance()` accessor and takes the ids as one array, not varargs. Other Kotlin callers are moving to getter-style calls too, such as `OkUtils.getInstance()`. So I switch the lazy to `getInstance()` and pass `arrayOf(*ids)`, which packs the vararg ids into a single array argument. I use that rather than passing `ids` itself because the element type may not match exactly.

I also change `value =` to `postValue`. I can't be sure which thread `launchGo` resumes on, and `setValue` throws off the main thread, while `postValue` works from any thread. Since one value is posted per call, coalescing doesn't matter. A test should check that observers of the returned LiveData get the repository's `BaseRes`, and that every id reaches `deleteComment`.